When a widget is dragged to a new spot on the home screen without being resized, the drop is planned with the wrong size. The widget's grid position is used as if it were its width and height. A moved widget should keep its current span, so that it lands in a correctly sized free spot.

In the drop handling inside WidgetResizeView, when the item has a cell position and the gesture is not cancelled, the code picks the cells to pass to host.findDropPlan. If resized is true, it takes host.getItemSpan(item). Otherwise it builds an array from item.cellX and item.cellY. Those fields are the item's grid coordinates, not its extent. So a plain move asks for a span equal to wherever the widget currently sits. That can make the planner look for an oversized area or a tiny one. It can also reject valid spots or overlap neighbours.

The fix is to use host.getItemSpan(item) on the move branch too, since a move keeps the span unchanged. The surrounding comment also claims a move "reuses cellX and cellY", which records the bug, so I'll reword it to say a move reuses the item's span. After that, both branches are identical and could be collapsed. I'm keeping the edit small here.

A test should move, without resizing, a widget whose position differs from its size, for example a 2x1 widget at cell 3,0. It should check that findDropPlan receives the 2x1 span.